Screens and view models describe a request's state with two interchangeable names: the older FlowConfig and a UiState alias of it in the UI components. That is confusing. We want one request-state type, UiState, used everywhere, including the preference router's success helper, so the alias can go.

Today UiState in the UI components is only a typealias for FlowConfig, which lives in the unnamed package. UserPreferenceRouter.setSuccess takes a MutableStateFlow<FlowConfig<T>> and writes FlowConfig(false, data, null) into it. I am turning UiState into a real data class with the same three fields and the same defaults order: isLoading = false, data = null, error = null. The router's helper then has to take MutableStateFlow<UiState<T>> and build a UiState, or callers with UiState flows will not compile. The positional construction still matches, since the field order is unchanged.

Callers need the same move: LoginViewModel's user, session and token flows, LogoutViewModel's loading state, and SettingsViewModel's tag and liveness flows. SettingsFlowConfig stays a separate class with its extra editing flag. Anything else still naming FlowConfig, including every caller of setSuccess, probably needs a look. A test should check that setSuccess leaves the flow not loading, with the data and no error.